Many screens signal a failed network request to their handler with a bare literal 44, repeated on both the sending and receiving side. The meaning is unclear and easy to get out of sync. It should come from one shared, named value, with no change in behaviour.

In this activity, the worker thread posts a message with what set to 44 when the reply (zt) is null or equals "NetWorkError". The handler's case 44 then cancels the progress dialog prd. The same literal is repeated across many other activities, fragments and UpdateZDTX. Nothing ties the sender to the receiver except the number itself, so a typo or a clash with another message code would silently break the error path. I am replacing every occurrence with MySocket.Con_Error_key, because the socket layer is where "NetWorkError" comes from. That beats a per-class constant, which would just spread the duplication around.

The constant must be a compile-time static final int, or it cannot be used as a case label. Its value should stay 44, so that no handler behaves any differently. The nearby comments that still say 44 need a look. Senders and cases must all change together, including the files I haven't touched yet. A test should check that a null or "NetWorkError" reply still cancels prd here.